The inner bottom arc of the three-rings progress view ignores its own progress colour attribute and takes the outer ring's progress colour instead. Layouts that style the two separately get the wrong arc colour. Each attribute should only affect its own arc.

When the view reads its styled attributes, mInnerBottomProgressColor is looked up under ThreeRingsProgressView_outer_ring_progress_color, falling back to R.color.fitness_activity. The neighbouring background colour already reads inner_bottom_arc_bg_color correctly, so this looks like a copy-paste slip. The result is two bugs. Setting inner_bottom_arc_progress_color has no effect, and setting outer_ring_progress_color also recolours the inner bottom arc. The fix is to read the inner bottom arc's own styleable index and keep the same default. I don't want to add new fallback logic, because the default should stay fitness_activity.

The existing settings test builds views from attribute sets and checks arcColours. I'll extend it in both directions. First, with outer_ring_bg_color set to #FF0000 and outer_ring_progress_color set to #00FF00, the entry I read as the inner bottom progress colour (index 4, probably) should stay at fitness_activity. Second, with inner_bottom_arc_progress_color set to #FFFF00, that entry should become 0xFFFFFF00. The existing background assertions stay unchanged.